When the app is pointed at a different backend through the tingshu.server setting, only the main live API follows it. The live-state checks still call fixed production addresses: the works detail, the current channel lookup, and various ranking, reward and task pages elsewhere in the live module. Every live request and page should go to the configured server, so a test or self-hosted backend works end to end.

In this class, getWorkDetails and the current-channel query pass full hard-coded api addresses for "live/works/detail" and "live/channel/current" to request.get. That is why they ignore the configured server. MyApplication already overrides RoomHttpManager.liveHost from the server setting, so the natural fix is to let RoomHttpManager hold a base for each production host these calls use. I'll add apiHost, serviceHost, appHost and liveServiceHost, each ending in "/" and defaulting to its current production value, and MyApplication will set all of them to the server. I could fold everything into liveHost, but keeping separate fields keeps the default behaviour identical when no override is set. Here I use apiHost and keep the path without a leading slash. The action name "live/channel/current" stays as it is, while the action in getWorkDetails, which repeats the full address, gets the same substitution. The same substitution goes into the dialogs, adapters and activities that build service, app and live-service URLs.

A test should check that once the server is overridden, both requests here resolve to the server plus the path with exactly one slash, and that without an override they hit the same URLs as today. The task-page URL in LiveRoomActivity keeps its existing double slash, which probably needs a separate look.